BackupsFragment has a public method named doWhatever that puts a new backup at the top of the backups list. Callers in DataFragment and DatabasesFragment, and comments explaining why a backup appears only once, refer to that vague name. Give it a name that says what it does, so the code is easier to read and maintain.

In BackupsFragment, doWhatever(Backup b) inserts the backup into the adapter at position 0, so the newest backup is shown first. After a backup, the save code in DataFragment looks up BackupsFragment by the tag from ServerActivity and calls this method. The database code in DatabasesFragment does the same. Comments in both callers say the backup is listed only once "from doWhatever", which tells a reader nothing. I'll rename the method to addBackup. That matches what it does and keeps the signature and behaviour.

This is a plain rename, so every caller and both comments must change at the same time. Any other reference elsewhere in the project would break the build, so I'll search for doWhatever before finishing. No behaviour changes: insert at index 0 stays the same. A test would only need to confirm that addBackup puts the backup first in the list.